Tests across the suite open the side menu in different ways. Some call the drawer programmatically and wait a fixed time, and others fire the navigation menu's identifier action without the drawer ever appearing. None of them reach a page the way a user does, so a broken menu icon or a broken menu item could go unnoticed. The tests should open the menu through the home page's menu icon and tap the item, as a finger would.

Right now the drawer tests do one of two things. The first is `main.openDrawer()` followed by `AppHarness.step(500)` and a tap on `R.id.privacy_policy`. The second is the `Screens.tapMenuItem` helper, which calls `openDrawer()`, steps, and then runs `binding.navView.menu.performIdentifierAction`. Several other tests skip the drawer entirely and call `performIdentifierAction` on the `NavigationView` directly. Those include the reservations, support, membership, card and pickup flows. None of these paths checks that the menu icon works or that the item view is shown and can be tapped.

I'll add one helper, `AppHarness.openSideMenu(main, itemId?)`, alongside the existing `tap`, which already asserts that a view is shown and has a size. The helper presses the home page's menu icon, and when an item id is given it finds the item's view and taps it, probably through `MenuView`. Without an id it only opens the menu, which covers the privacy-policy case, where the test taps its own footer view. Once every caller uses the helper, `tapMenuItem` and the unused `NavigationView` imports go away. Each test should still land on the same page it waits for now. If an item is hidden or not laid out, the test should fail loudly instead of passing silently.